The project-model code reports status and exception codes as bare numbers such as 300, 976 and 969. Nobody can tell what a code means without digging. Every place that raises a project-model status should use a named code from the core status-constants interface, so that the intent is readable.

In IloXmlHelper, the output transform catches TransformerConfigurationException, TransformerException and TransformerFactoryConfigurationError. Each one is rethrown as IloProjectModelException with the literal 300, and a comment notes they all share that code. Other classes in the model do the same with 976, 977, 969, 967, 200, 400, 988, 989, 993 and 996. IloProjectModelStatusConstants in ilog.odms.ide.core is the natural home for names like IO_EXCEPTION, READ_ONLY and ELEMENT_DOES_NOT_EXIST. I will reference those names and add the import in each file.

I won't introduce a private constant in IloXmlHelper or a helper method, because the point is one shared vocabulary across the model. The values must stay exactly the same. That means confirming IO_EXCEPTION is 300 and that each other name matches the number it replaces, so callers that check codes behave as before. A test should assert that a failed transform still yields an exception whose status code is IO_EXCEPTION. I'll also look for any remaining literal codes in the other files.